Actor behaviour handlers can't do their job with BodyActor as it stands. They need to know whom an actor hands its contacts to, and which skin it and its effects wear. They also need to play animations on the actor's body and on an overlay, remember the attack target until the hit is thrown, and know where effects and projectiles start. The class also can't be subclassed, because it is final.

Today BodyActor is a final subclass of com.a.c.f.a.b.Body with a singleton instance and a nested data holder carrying id, name and avatar. Nothing on it gives a handler (the Dispatcher callbacks such as onTagged and onTouch) the state it needs. There is no listener to pass contacts to, no skin label, and no animation layers for the body or its overlay. There is nowhere to park the pending target between aiming and throwing, and no spawn point for hit effects or projectiles. So I add a `label` to the data holder. On the actor itself I add a `listener` field with `addListener`, two `AnimationLayer`s (`flagHolder` and `itemRefresher`), a `Slot` holding `pendingFixture`, and `getFilter()`.

For now `getFilter()` simply returns `getPosition()`. Keeping it as a method lets a subclass offset the origin later, which is also why I drop `final`. `pendingFixture` is typed as `Object`, so handlers probably cast it before calling `withFixture` on the projectile builder. A test should pin down a few things: `getFilter()` equals the position, `addListener` sets the field, the slot starts null and is cleared after the throw, and `label` defaults to null.